The job-handling packages (SUBMIT_JOB_2MCA, EDIT$AUTO, ADD_JOB, JOB_INFO and others) wrap every package lookup in an explicit cast, such as ((message) Context.getPackage(message.class)) or ((JOB_LIB) Context.getPackage(JOB_LIB.class)). They also cast job ids to Number before calling toVarchar2. This makes long expressions, like the flag rebuild in VALIDATE or the JOB_EXISTS/GET_JOB_QUERY call, hard to read and review. The casts add nothing, because the class argument already names the type.

The wanted outcome is the same code with the casts gone. Behaviour, messages and checks must not change.

Today SUBMIT_JOB_2MCA reaches its collaborators only through casts on Context.getPackage: message for err and app_error, JOB_LIB for CAN_RUN, JOB_EXISTS, GET_JOB_QUERY, JOB_ACTIVE and the QUEUE_2MCA field, stdio for num_set and put_line_buf, rtl for bool_num, get_user_info and usr, and EDIT$AUTO for EDIT$AUTO_EXECUTE. Each cast repeats the class that is already passed as the argument. In the VALIDATE branch, three rtl casts are nested inside one flags expression. The JOB_EXISTS line nests two JOB_LIB casts around a further ((Number) job.getId()) cast. The logic underneath is simple, but the casts hide it.

I want to drop the casts rather than add typed helper accessors per package. Helpers would mean new members in every business package for something the lookup call can express directly. This only works if Context.getPackage returns the type named by its Class argument. That is probably a generic signature of the form taking Class<T> and returning T, but I still need to look at Context to confirm it before touching the call sites. If it turns out to return a common supertype, the signature has to change first, and every caller in the project has to compile against that. For job.getId() I need to confirm that the reference type's getId already declares Number as its return type. If it does, the cast is redundant. If not, removing the cast would change which toVarchar2 is used or fail to compile.

Static typing matters in two places. First, QUEUE_2MCA, QUEUE_DBMS_SCHEDULER and QUEUE_EMPTY are field reads, not method calls. Fields resolve on the static type, so the expression has to be typed exactly as JOB_LIB, which a T return gives. Second, overloads such as err (called with Integer.valueOf(-20999) here and with a plain -20999 in ADD_JOB) and app_error are chosen at compile time from the receiver's static type. Since the inferred type equals the old cast type, the same overloads are selected. I leave the argument forms untouched. Nothing in the control flow moves. The CAN_RUN refusal, the non-zero job rejection, the srv forced to -1, the JOBS_MAX_FAILURES fallback to 10, the bitand mask of 8 through 128, and the IBS refusal all stay as they are.

The same cleanup applies across the sibling packages. EDIT$AUTO has the message and JOB_LIB casts and the rtl flag expression. ADD_JOB has the message, JOB_LIB and stdio casts and the Number cast on PLP$THIS.getId(). JOB_INFO uses the fully qualified JOB_LIB name in its casts. I will keep its qualified class literal, because that may be there to avoid a name clash in that file. Other packages with the same pattern should get the same treatment so the style is consistent. I'll search for the cast pattern across the project instead of relying on memory.

An edge case is unused imports. After the casts go, some imports of message, stdio, rtl or JOB_LIB may become unused in a file, although the class literals probably still keep them in use. Long wrapped expressions should also be rewrapped only where needed, so the change stays easy to review.

For testing, the main check is that everything compiles with no cast left at these call sites. Beyond that, existing behaviour tests should pass unchanged. Useful ones submit a DEFAULT job with a non-zero job number and expect the "уже поставлено в очередь" error, and run VALIDATE with flags 13 and 257 expecting 13 and 1. They should also cover a job already in QUEUE_2MCA with state 0 versus a non-zero state, to confirm that the messages and the early returns are the same as before.